Two tests in SwingAnalysisActivityTest carry a "v1_" prefix in their names. The prefix means nothing to anyone reading test reports and makes the tests look tied to a version label. The test names should describe only the behaviour under test.

Two test methods in SwingAnalysisActivityTest have a "v1_" prefix: v1_downloadPlayStepSeekSpeedLoop and v1_drawMoveResizeAndDeleteShapes. Each name is otherwise already descriptive. The first covers download, play, step, seek, speed and loop. The second covers drawing, moving, resizing and deleting shapes. The prefix adds nothing, and it suggests there is a versioned test suite. I am renaming both methods to drop the prefix and nothing else.

The bodies still use files named swing/v1.mp4 and swing/v1b.mp4 through SwingVideoKit. Those are fixture filenames, not test names, so I leave them alone to keep this a pure rename. No other files change along with this one. Any test filters, run configurations or documentation that refer to the old method names probably need a look so they still select these tests. No new assertions are needed, since the behaviour being checked stays the same.